The response adapters for ProRecommendationsCarouselQuery import their JSON reader, writer and adapter helpers from the packages `dc` and `zb`, whose names say nothing about what they contain. They should refer to the Apollo Kotlin runtime packages by their real names. That makes the generated GraphQL code readable, and it keeps this file consistent with the other adapters being moved over.

Right now this file pulls JsonReader and JsonWriter from `dc`. It pulls Adapter, CustomScalarAdapters, the Nullable Boolean, Int and String adapters, StringAdapter, and the list, nullable and obj extensions from `zb`. Those package names are unclear. The fragment adapters that change alongside it import the same symbols from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Pointing this query's adapters there as well means everything resolves against one runtime.

The simple names are the same on both sides, so I only swap the imports and leave the adapter bodies alone. UserImpl_ResponseAdapter needed aliases and renamed calls such as selectName in place of x1. That is not needed here, as long as this file already uses selectName and the plain names. I should confirm that before assuming it. The type adapter imports from com.cyneria.api.type.adapter stay as they are. Any other file still importing from `dc` or `zb` probably needs the same edit. A round-trip test through fromJson and toJson on a sample carousel response should give back equal objects.